When switching the page slider to an issue that has no usable PDF, the slider still refers to the previous issue's released document and shows its stale PDF pages. After switching, the slider should hold no document and show no pages left over from the last issue.

Right now, when a new library item is bound, I take the current `visibility` into `previousDocument` and then only assign a new `PdfDocumentController` if PDF is supported and the item has the PDF flag. If either check fails, `visibility` keeps pointing at the old controller, and the old one gets released afterward. So the null check further down passes, and we query `hasDocument` on a released document while looping over the new reader's issue number. The `pdfPages` collection is also never reset, so entries from the previous issue stay around.

The fix is to null out `visibility` right after saving the previous reference, so the conditional assignment is the only way it becomes non-null. I also clear `pdfPages` inside `synchronized (pdfPages)` before repopulating, because other code probably reads it under that lock, and a rebuild-and-swap would need more changes than a clear. A test should switch from a PDF item to a non-PDF item and check that `visibility` is null and `pdfPages` is empty.